The rooted-device use case no longer lines up with the root-detection repository. It takes a concrete repository class rather than the one the rest of the root-detection code builds on. It calls record accessors the repository contract does not offer, imports the result type from the wrong package, and logs failures through an unclear helper instead of the app logger. I want the one-day cached, flag-gated rooted check to work against the current repository and stored record, with failures logged under the "RootDetection" tag. That way the use case can be wired up and tested like its sibling alert use case.

When the remote flag is on, DetectDeviceIsRootedUseCase reads the stored root record through the repository. It reuses the verdict if the last check is under a day old. Otherwise it stamps the check time before running the integrity check, so a failed check still waits a full day, and then writes the new verdict back either way. The flow is fine. What is out of date is most of the calls it makes. It is built on RootedDeviceRepositoryImpl and calls getRootedDeviceData, setRootCheckTime and setRootDetected. It imports Result from result rather than app.result, and it reports failures through g0_2.e. The RootDetectRepository contract is being narrowed to extend the data-source interface, which exposes currentData, setRootedTime, setChecked and the rest. It keeps saveRootData and renames the config fetch to getAlertValues. So this class has to follow that naming.

I am keeping the logic and only re-pointing it. The constructor takes DefaultRootedDeviceRepository, and the calls become currentData, setRootedTime and setChecked with the same arguments as before. The import becomes app.result.Result. For logging I use AppLogger.logTagged, joining the prefix and result.message into one string, with "RootDetection" as the tag. The info log on the detect path already goes through AppLogger, so this makes the class consistent. ShouldShowRootDetectAlertUseCase gets the same logger and import fix and switches to getAlertValues. The data source's record copies also need the renamed fields (lastTimeChecked, deviceAlreadyLoggedAsRooted).

A Robolectric test should pin three things. With the flag off, the use case returns false even when a rooted verdict is stored. A verdict under a day old is reused and can drive the alert once the remote config turns the alert on. A verdict older than a day triggers a fresh check. Since the integrity service cannot answer under Robolectric, that check fails and reports not rooted. The stored check time should also be updated to a time no earlier than the moment the check started.